Several Kotlin activities, including the exercise introduction screen and its pager adapter, put a Java-style @Override annotation above methods already marked with the override keyword. It is redundant noise left over from Java habits. The overrides should read as idiomatic Kotlin with no change in behaviour.

In ExerciseIntroduceAct, onCreate, onDestroy and onKeyDown carry java.lang.Override on top of the Kotlin override modifier. So do the inner adapter's getCount, isViewFromObject, destroyItem and instantiateItem. The annotation does nothing in Kotlin. The override keyword is what makes the compiler check the supertype signature. The annotation is only Java carried over and makes a reader wonder whether it matters. I'll drop every such annotation and keep the override modifiers, the bodies and the comments. The onDestroy dialog dismissal and the onKeyDown broadcast-then-super flow stay exactly as they are.

I'd rather remove them than suppress or ignore them, since nothing needs them. I'll do the same cleanup in FlushActivity, which has the same pattern on its lifecycle methods, unzip callbacks and Runnable tasks, so the codebase stays consistent. There are no runtime edge cases. I should still probably search the project for anything that reads @Override reflectively, though that seems unlikely. A successful compile plus the existing screen behaviour is enough to verify the change. No new test is needed.